The drive file option tests invoke the option panel's view-model handlers directly, with calls like renameClicked(null) and deleteClicked(null). They never check that the panel actually shows a "Rename" or "Delete" entry that responds to a tap. The tests should work the panel the way a user does, tapping the visible labels, so that broken or missing option rows get caught.

Today the shared options(list, name) helper in DriveHost finds the listed item, calls setClicked on it, and looks up the "dialog_file_options" fragment. It then pulls the DriveFileOptionsViewModel out through ViewModelProviders. The rename and delete tests call handlers on that view model with a null view. The item layout, the labels and the click bindings are all skipped, so a missing row or a broken binding would still pass. I'll change options to return the dialog's decor view, taking it from getDialog().getWindow() on the DialogFragment. The tests will then tap the text "Rename" and "Delete", probably through the tap helper the host already uses for views.

The other tests that use options have to move with it. The move test and the share test in DriveMoveAndShareTest switch to tapping "Move" and "Share to". The ViewModelProviders import goes, and DialogFragment takes its place. The tests should pin down that each label is shown and that tapping it still opens the input dialog, the confirm step or the picker that follows.